On the settings screen, the analytics row's switch can't be relied on to show or flip the setting. The current test toggles the preference object directly, so it passes even when the switch the user sees doesn't move. The test should drive the visible row and check the visible switch.

Separately, the sparse element cache is now built with a capacity hint and a block size. Its tests need to construct it that way. They also need to pin down how those two numbers govern sizing: first allocation, growth of a shared pool, and one slot per position within the hint.

Right now `theSettingsSwitchTurnsAnalyticsOffAndOn` finds the `SwitchPreferenceCompat` by key and calls `performClick()` on it. That flips the preference's stored state and fires whatever listener records the analytics event. It never touches the list row or the `SwitchCompat` widget inside it. So a fragment that builds its preferences with the wrong context still passes, even if the row renders without a working switch. The settings fragment builds the screen and the switch from `getContext()`. I'm moving both to `getPreferenceManager().getContext()`, which is probably the themed context the preference rows expect. The test has to fail against the old construction, so it must look at what the list actually shows.

I'll add a small helper, `shownSwitch`, that idles the main looper so the `RecyclerView` lays out its rows. It then takes the first child of `fragment.getListView()` and finds the view with `android.support.v7.preference.R.id.switchWidget`. The test first asserts the shown switch is visible and checked, alongside the preference's own `isChecked()`. It then clicks the row itself rather than the preference, which is what a user's tap does. After the first click it reads both the preference and the widget again, and after the second click it reads the widget. The analytics assertions stay as they are: the "Analytics/Disabled in Prefs" event is recorded and `collectionEnabled` goes false, then true again after the second click. Re-fetching the switch after each idle matters because the list may rebind or recreate the row. A reference held from before the click could be stale.

The `SparseCache` side is forced by another change. The base class gains a protected constructor taking `capacityHint` and `blockSize`, so the test's `Pool` subclass needs a matching constructor that forwards to `super`. The two existing cases become `new Pool(0, 0)`, and their expectations stay untouched. The choice of zeros is deliberate: if those assertions still hold with no hint and no block size, the old "room for every position" and "shared slots recycle" behaviour hasn't regressed.

The new sizing rules deserve their own test, following the constructor's documentation. The hint is the number of positions up to which each position keeps its own slot. The block size is both the shared pool's first array size and the step it grows by. I'll check three things.

First, a pool never given a capacity still creates an element on the first `get`, so a block must be allocated lazily.

Second, a shared pool with block size 8 is sized for 4 and then for 12, with the same large total each time. Positions 1 and 5 must survive the growth without new elements, and 9 adds one, for three created and nothing recycled. Then `get(17)` must recycle exactly one element, which shows the pool grew to 16 slots and not to some other size. That probably means 17 lands on position 1's slot.

Third, a pool with hint 50 sized for a total of 40 gives 39 and 31 separate slots, with no recycling. With a shared block of 8 those two positions would probably collide, so the hint is what keeps them apart.

Edge cases I'm watching are a zero block size combined with a zero hint, which the older tests exercise, and growth that must not drop held positions. I won't assert anything about array lengths directly. Creation and recycle counts are the observable contract and leave the cache free to change its internals.